The interactive app launcher always keeps the app's data in target/appdata between starts. There is no way to point it at another directory, for example to keep separate saved states or to start fresh without losing the old one. Let a system property named app.data choose that directory, with target/appdata as the default.

Today the run method in AppStart builds the saved-data path from a fixed relative File of "target/appdata", makes it absolute, and copies it into the Robolectric application's data directory before the driver starts. Every start therefore shares one saved state. To keep a second profile, someone would have to move that folder around by hand. A command-line argument is one option, but main's args would then have to be threaded into the Robolectric test method. A system property is easier, because run can read it directly with System.getProperty("app.data", "target/appdata"). Missing the property keeps today's behaviour exactly.

A relative value resolves against the working directory, just as the default does, because toAbsolutePath still applies. A directory that does not exist yet probably needs the same handling as a missing target/appdata, so copy and the save-back path should be checked. The class comment has to mention the property. A check would start once with the property set to a temporary directory and confirm that data lands there and nowhere under target/appdata.